AdPoolManager no longer compiles against the updated ad SDK. The SDK renamed its bidding callback, its ad config class, its load listener and its cached-count method. The pool manager has to build again and keep the same behaviour: fetching config, loading bottom pool ads, and reporting cached counts.

Right now AdPoolManager still refers to the SDK's old names. The position-config fetch passes an AdBiddingCallback. The bottom pool wrapper builds an AdConfig2 and an AdLoadListener. getCachedCount asks AdManager3 for getCachedAdCount. The SDK now exposes BidCallback, AdConfig4, AdListener and countLoaders instead, so these call sites break. The simplest fix is to switch each reference to its new counterpart and keep the logic untouched. I could add an adapter layer that keeps the old names, but that only delays the cleanup and hides the API move.

I still need to check a few things. AdListener should keep the same overridable hooks, onAdLoaded among them, with the same super calls. countLoaders should take the same (type, false) arguments and mean the same thing as the old cached count. Other callers of the renamed SDK types probably need the same update. A test should pin down that getCachedCount returns what countLoaders reports, and that a successful config fetch still triggers refreshPools.